After the hint dialog or a task screen closes, its observers stay registered and keep firing, so the closed screen keeps reacting and is never released. The hint button's blink can also start twice when preferences change in quick succession, and it keeps running after the dialog is gone. Cleanup should fully detach everything, and only one blink should run.

hintAnswerListener is a Kotlin function value, and TaskViewModel passes ::checkAnswerClearVisibility. Each time one of these is handed to observeForever or removeObserver, Kotlin probably wraps it in a new Observer. The instance given to removeObserver in onCleared is then not the registered one, so nothing is removed. The listeners outlive the ViewModel and keep updating canShowWordLength, canOpenWord and the clear button. The fix is to hold a single Observer<String> as a field and use that same object in both calls. I still need to confirm that the registration site in the hint ViewModel passes the field directly.

The blink guard checks animator?.isRunning, which stays false during the 400 ms start delay. A second preference change inside that window therefore starts a second animator on top of the first. isStarted is true from start(), so it covers the delay. The animator repeats until cancelled, and nothing cancels it in onCleared, so I add animator?.cancel() there. Tests should check three things: after onCleared, a change to changedKey no longer updates the observable fields; two quick calls start one animator; and clearing the ViewModel stops it.